The post-call click listener and the adapter view holders validate their arguments through an unclear helper, eH, that lives in an internal Google ads package. Null checks should go through the standard Kotlin runtime helpers instead, so the code no longer depends on an ads-library internal for basic parameter checks and reads clearly.

Right now PostCallClickListener's onClick switches on mode. Cases 0 to 2 set the post-call viewPager to that index, and any other mode starts a DIAL intent with an empty tel: URI. Each branch first calls eH.k(activity, "this$0"). eH is imported from com.google.android.gms.internal.ads. Its name says nothing, and since the package is internal it is probably not meant for app code. The call pattern, a value plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. Where eH.j is used with an expression label such as "findViewById(...)", it matches checkNotNullExpressionValue. So the plan is to swap the import for kotlin.jvm.internal.Intrinsics and call those methods directly, keeping the same names and labels. I am not writing local null checks, because every view holder and lambda in the adapter package does the same thing and one shared helper keeps them consistent.

The branch logic stays as it is: the unused INITIAL_STATE locals, the page indices and the dial intent. The one thing I still need to confirm is that eH.k throws on null the same way checkNotNullParameter does. A test should check that modes 0, 1 and 2 select pages 0, 1 and 2, that other modes launch ACTION_DIAL with "tel:", and that a null activity still fails fast. The same import swap also has to land in the adapter holders, VideoSelectionLambda and any other callers of eH.